When the video view uses its SurfaceView, the video surface covers everything else in the window. The loading indicator and the playback controller inside the same view cannot be seen. The surface should stay behind the window's ordinary views so these overlays show over the playing video.

There are two places where the view inflates mvideo_view and wires up a SurfaceView. One is when Params.surfaceview_textureview is null. The other is when it equals 1. Both call setZOrderOnTop(true). That puts the surface above the whole window, and the comment there even says the loading view and controller get drawn beneath it. That is the bug. Our own overlays, loadingView and the controller, are siblings in the same layout and vanish behind the video.

The fix is to pass false in both branches, so the surface stays in its default place under the window. Then normal view drawing puts the overlays on top. I considered setZOrderMediaOverlay, but that is for stacking one surface over another surface, and nothing here needs that. Both branches have to change together, or the behaviour will depend on the config value. I'll also rewrite the comment so it describes the new ordering. The TextureView path probably draws inside the view tree already, so it likely needs no change, though I should confirm that. A test should check that the loading view and controller show over the video in both SurfaceView setups.